The channel adapter's edit-mode flag and its accessors are named isTrue/setTrue, which says nothing about what they control. Callers in the channel selection screen read like boolean noise. Rename the flag so code that toggles or checks edit mode is self-explanatory, with no change in behaviour.

Today ChannelAdapter keeps its edit state in a field called isTrue, exposed through isTrue() and setTrue(boolean). Internally it drives whether the delete marker shows on removable chosen channels, whether tapping a chosen channel past fixSize moves it back down, and whether the title cell reads "完成" or "编辑". In SelectChannelActivity, both the back button handler and the handler that builds the selected string check isTrue(), flip it with setTrue, and attach or detach the ItemTouchHelper. The name hides all of this; only the Chinese comment "编辑状态" and the class Javadoc's "in edit mode (setTrue(true))" explain it.

I'm renaming to isEdit / isEdit() / setEdit(boolean edit), matching the comment, rather than something like setEditMode, which would be more churn with no gain. Every reference must move together: the field uses in onBindViewHolder, the title click toggle, the class Javadoc mentioning setTrue(true), and both activity call sites. Other callers of isTrue/setTrue probably don't exist, but I'll search the project to be sure. Logic stays identical, so a test need only confirm toggling still shows delete markers and switches the title text.